The JSON value encoders still compile against a local encoders package, with method names like writeString and writeBoolean. They need to build against the Firebase encoders API, which the rest of the JSON encoding code now targets. Until then the pieces don't fit together and serialization can't link.

PrimitiveEncoder switches on its kind. Kind 0 casts the object to String and passes it to the context's writeString. Any other kind casts it to Boolean and calls writeBoolean. Both the ValueEncoder and ValueEncoderContext types come from a bare encoders package. JsonObjectWriter, which implements the context, is moving to com.google.firebase.encoders. There the single-value methods are overloaded as add(String) and add(boolean), and the field methods also take the name add. So this encoder has to import the Firebase interfaces and call add in both branches. Overload resolution picks the right method from the String or primitive boolean argument.

I'm keeping the dispatch logic as it is. A value of the wrong type still fails on the cast, and only the target API changes. Other encoders in the package probably need the same import swap and still need checking. A test should encode a String and a Boolean through a JsonWriter-backed context and check that each produces the expected JSON literal.